In UpdateDialogFragment the `@BindView` annotations on `versionTv` and `downloadTv` and the `@OnClick` on `onClick` have no view IDs. Butter Knife cannot tell which views they mean. The version text and the download button should be bound to their layout views, with the download click reaching the listener.

Right now `versionTv` and `downloadTv` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Butter Knife needs an ID in each of these, so the annotations do not say which view each field or the click handler binds to. The fix is to give each one its real resource ID. That is `R.id.tv_version` for the version text and `R.id.tv_download` for both the download field and the click. Both IDs are already named in the code: the body of `onClick` checks `v.id == R.id.tv_download`, and the binding class uses both.

The click annotation should list only `tv_download`. The handler ignores any other ID, so adding more IDs would just bind clicks that do nothing. I am keeping the `v.id` check for now, even though it becomes redundant.

The binding class already calls the helpers with `tv_version` and `tv_download`, and its calls are being switched to the readable `Utils` names. The same bare-annotation problem exists in other holders and activities, and those need IDs too.

A test should check two things. Opening the dialog should show "发现新版本 V" followed by the version. Tapping `tv_download` should invoke `mUpdateClickListener`.